The net-demand calculation step is cluttered with redundant casts and manual boxing/unboxing. Examples are casts on results of the generic `MRPUtil.convert`, `(Integer)` casts on values already typed `Integer`, and explicit `.intValue()` / `.booleanValue()` calls where the compiler already converts. This noise makes the dense allocation logic harder to read and raises IDE and compiler warnings. Please tidy these spots throughout the class. Behaviour must stay exactly the same: the same net demands, yield handling, key-part checks, virtual supplies and full-set status.

Across this class, values are read through `MRPUtil.convert(value, default)`. Each result is cast to the type of the default: `(BigDecimal)` for yield and origin quantity, `(String)` for the flex-prop, configured-code and track-number parts of the usage path. Elsewhere the same helper is already assigned without a cast, as with `Boolean isVirtual` and `Long billEntryId`. That suggests `convert` is generic and returns the default's type, so these casts add nothing. The same goes for `(Integer) idx3` passed to `requireTbl.fetchRow`, because `idx3` is already an `Integer` from `Integer.valueOf`.

The other noise is manual unboxing. `requireTbl.size().intValue()` and `supplyTbl.size().intValue() - 1` feed an `ArrayList` capacity and a `RowData` row index. `supplyIdx.intValue()` and `supplyRowIdx.intValue()` are passed to `supplyTbl.getValue(name, idx)`. Nearby lines already call `supplyTbl.getValue(..., supplyRowIdx)` and `getValue(..., supplyIdx)` with the boxed value for `BASEUNIT`, so the boxed form is accepted there. I want to make sure that passing the `Integer` still resolves to the same overload as the explicit `int` did, so the row lookup does not change. `fullsetTypes.get(rowKey).booleanValue()` becomes plain auto-unboxing. The `containsKey` guard in front of it is unchanged. A null stored value would fail the same way under both forms.

The spot that needs real care is the key-part check. It reads `MaterialAttribute.PURCHASEDPART.getValue() != (Integer) MRPUtil.convert(...).intValue()` and appears twice. Method invocation binds tighter than the cast, so the current expression unboxes to `int` and then reboxes it. I plan to compare `getValue()` directly against the converted value. If `getValue()` returns a primitive `int`, the `!=` stays a numeric comparison and nothing changes. If it returns an `Integer`, the comparison is already a reference comparison between two boxed integers and would stay one, which could break for codes outside the small-integer cache. I still need to look at the return type of `MaterialAttribute.getValue()` before settling this. If it is boxed, I would write an explicit numeric comparison instead.

I considered also tidying the `(Object)` casts inside `String.valueOf((Object) require.getValue(...))`. I am leaving them alone. Depending on what `getValue` returns, dropping that cast could change which `valueOf` overload is picked, for example the `char[]` one, and that is a behavioural risk rather than noise. The same caution applies to the raw `new ArrayList(...)` and `new HashMap()`. Adding diamonds is a separate kind of change, and I keep this pass focused on casts and unboxing.

No other files need to change. The edits are purely local expressions inside the class, and no signatures move. Null behaviour stays the same: every `convert` call keeps its non-null default. The `Integer` indices were already being unboxed, so a null index would throw an NPE before and after alike.

For verification, the main thing to pin down is parity. A regression test should run the net-demand step on a fixture that covers several cases: a purchased part and a non-purchased part under key-part mode, to exercise the attribute comparison including a material attribute code well outside the small-integer range; on-work supplies with a non-unit yield under fixed-yield planning; a requirement that creates a virtual supply; and rows whose full-set flag is true and false. The test should assert identical net demands, usage paths and detail rows against the current output.